Several parameter and local names in the activity and the DAOs are misleading or leftover: `word` and `order` for inserted entities, `strName` for a LokTyp, `analyzaId` for an Analyza object, `analyzyId` for a single id. Rename them to match what they hold, so the code reads correctly for whoever works on it next.

In MainActivity the dialog click handler takes `lokTypy[which]` into a local called `strName`. The name suggests a string, but the value is a LokTyp that goes to `openDetail`. `openVyhodnoceni` takes an `Analyza` but calls the parameter `analyzaId`. Next to `usekId`, which really is an Int, that reads as if an id were passed, while the whole object goes into the "analyza" extra. The DAOs have the same problem: they still use `word` and `order`, which look like template names, and KriteriumDao's `getAll` uses the plural `analyzyId` for a single id. I'll rename everything to fit its type and count: `lokTyp`, `analyza`, `analyzy`, `kriterium`, `kriteria`, `analyzaId`.

This is purely a rename. The intent extra keys stay "analyza" and "usekID", so QuestionActivity needs no change. In KriteriumDao the `:analyzaId` placeholder in the `@Query` has to match the new Kotlin parameter name, or Room will reject the query. The generated `_Impl` classes must follow too, including the `contains(analyzaId)` filter. Kotlin callers that pass these arguments by name need checking. No behaviour changes, so the only thing to verify is that the project builds and the existing DAO queries still return the same rows.